The front-camera rotation check in CameraUtils compares the configuration orientation against a bare literal 1, with a comment explaining that 1 means portrait. The check should say portrait by name so it reads clearly and does not lean on a magic number. Camera behaviour must stay exactly the same.

The rotation code computes `rotate` from `info.orientation` and the display degrees. It then adds 180 for the front camera when `activity.getResources().getConfiguration().orientation == 1`. The comment above carries the meaning of that 1, telling the reader that orientation 1 is portrait. That only holds if the reader trusts the comment. Android already defines `Configuration.ORIENTATION_PORTRAIT` for this value, which is 1, so using the named constant keeps the runtime behaviour identical and makes the condition explain itself.

I import `android.content.res.Configuration` and swap the literal for the constant. I also trim the comment so it no longer explains what the number means, and keep the worked example of a front sensor at 270. I am not changing the rotation math or the handling of landscape, and back-camera handling stays as it is. A test would check that a front camera with sensor orientation 270 at rotation 0 in portrait still gives 270, and that landscape gets no extra 180.